RequestIntelligenceRunRequest does not build cleanly against the real Kotlin runtime. It builds its lazy child serializers and compares fields in equals through helpers with unclear names (xg2, qh3), and it uses Lazy and the PUBLICATION thread-safety mode without importing them. This model should be on the same standard runtime calls as PublicBooksPage, GazetteerHit and AdminLoginResult, so the generated models compile and behave the same way.

The static initializer fills `serializers` with one slot per field. Only kind (slot 2) and tier (slot 3) get values, built through `xg2.lazy` in PUBLICATION mode, and the other slots stay null. `equals` compares dryRun, coverageOnly and models through `qh3.areEqual`, and compares kind and tier by identity. The file's only import is the Companion, yet it names `Lazy` and uses a `mode` value. The two helper classes are unclear. I think the simplest and most consistent fix is to call the Kotlin runtime directly: `LazyKt.lazy` for the slots and `Intrinsics.areEqual` for the null-safe comparisons, with imports for `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Intrinsics`. The sibling models are getting the same treatment, so a local wrapper would only bring back an indirection I am removing elsewhere.

Behaviour should stay the same. PUBLICATION mode remains, the slot positions and null entries remain, and the identity checks for kind and tier remain. `Intrinsics.areEqual` treats two nulls as equal and a null against a value as unequal, which is what absent optional fields need. This class has no missing-field check in the lines I am changing, so `PluginExceptionsKt` is probably not needed here, though I should confirm that in the constructor. A test should check that only slots 2 and 3 are non-null and resolve to serializers. It should also check that `equals` holds when both dryRun values are null and fails when the models lists differ.